The registration message handler does not compile: its constructor assigns the owner field before calling the superclass constructor. Separately, a pipe-prefixed registration reply with too few segments can probably crash the handler. It should build and quietly ignore such short replies.

In RegistrationMessageHandler's constructor, this.owner is set before super(looper). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(looper) first and then store cloudMessagingImpl in owner. Nothing else in the constructor needs to change.

The second issue is in handling a reply string that starts with "|". The code splits it on the pipe character and returns early unless the array is long enough and split[1] equals "ID". It then reads split[2]. The current guard's length check returns only when the length is 2 or less, so a three-element result passes. The code after str2 probably reads split[3], which would throw on that input. I am tightening the guard to return when the length is 3 or less, so a short or malformed reply is dropped rather than crashing. Before settling on that bound, I need to confirm the highest index read further down. A test should feed in "|ID|abc" and expect no exception and no callback, while a well-formed four-part reply is still handled.